In GestureZoomKt, the cached lambda that runs the provider and the object that restarts the composable are built from classes with meaningless names (l_2, i). A reader cannot tell what they do. They should carry descriptive names so the composition code reads clearly.

Right now GestureZoomKt stores a `new l_2(provider, null, 0)` in the composer slot. It rebuilds that only when the provider changes or the slot is empty. The result is passed as a Function2 to `f8.z_2.y(context, ...)`. Its restart scope sets `scope.d = new i(uuid, effectKey, launchDirectly, provider, changed)`. Only the comment beside `i` says it restarts the composable, and nothing explains what `l_2` does. I am renaming them to RunProviderBlock and ZoomControlsRestart, which describe their roles.

ChartScreen gets the same kind of renaming, with `b0.m_2` becoming `b0.SetFlagAction`. This is a pure rename, so the constructor arguments and the caching conditions stay as they are. The class declarations and every other file that references the old names probably need to change along with it. The build should confirm that no stale references remain. No behavior test is needed beyond checking that compilation succeeds and the zoom controls still recompose as before.